The dashboard repository interface names its parameters wrongly. getDefaultUserDashbaord and getDashboardWidgets call their string argument a requested user ID, and getDashboardWidgets calls its integer argument a company ID. The values actually passed are a dashboard category and a dashboard id. The names and Javadoc should say what callers must pass, so nobody passes a user or company identifier by mistake.

In GtpDashboardDetailsRepository, getDefaultUserDashbaord takes a String called requestedUserId. getDashboardWidgets takes requestedUserId plus an Integer called companyID, and the Javadoc repeats those meanings. As I understand how these methods are used, the string is a dashboard category and the integer identifies a dashboard. Because of that mismatch, an implementer or caller reading the interface could reasonably pass the wrong values. I'm renaming the parameters to dashboardCategory and dashboardId and rewriting the @param text to match.

This changes only names and documentation. The types and order stay the same (RunData, String, Integer), so binary and source compatibility for callers should hold. I'm keeping the misspelled method name getDefaultUserDashbaord, because renaming it would break every caller and implementer. Implementing classes will probably want their own parameter names and docs brought in line, which still needs a look. The sibling repository and service interfaces are getting the same kind of cleanup. No behaviour test applies beyond confirming the project still compiles. A useful follow-up is checking that the implementation forwards these arguments as category and dashboard id.